The save dialog in ResultsView decides whether the user approved it by comparing the return value of showSaveDialog to a bare 0, with a comment explaining that 0 means approved. This magic number hides intent. The check should read clearly as "user approved the save" while behaving exactly as it does today.

In ResultsView's save flow, dlg.showSaveDialog is called with the ancestor Frame of d_panel. The result is compared to the literal 0, and a comment notes that 0 means approved. It works, but it relies on the reader knowing Swing's return-code convention. The dialog type offers setAccessory, showSaveDialog and getFilename, so it is probably a JFileChooser subclass or something that follows its return codes. I still need to confirm that it returns the standard JFileChooser values, because if it uses its own codes, the constant would be wrong.

The clearest fix is to compare against JFileChooser.APPROVE_OPTION, which is 0, and add the javax.swing.JFileChooser import. Behaviour stays the same, and cancel, close and error still skip the save. I'm not adding a local constant, since the Swing one already exists. The existing comment becomes redundant, but it does no harm. A test would only need to confirm that approving still saves and cancelling still does not, which is hard to drive headlessly. Compiling and one quick manual check is probably enough.